In this activity the field that decides whether the user may add a new patrol-shop record is called `leaver`. The name says nothing about its purpose, and the only hint is a Chinese comment above it. Anyone reading the refresh logic, the JSON handler or the two add-button click handlers has to trace the flag to learn that it means "adding is allowed". It should get a name that states its meaning. Behaviour must stay exactly as it is: an unapproved pending visit still blocks both add paths.

The boolean `leaver` starts as true. The refresh method clears the list, sets the flag back to true and calls `jsonData()`. When a reply has `not_completed` equal to "1", the flag becomes false. Two click handlers check it before they open `PatrolShopManageDetails` with source "添加": the `couponsitem_record_add` listener and a second listener further down. The flag works correctly. The only problem is that its name doesn't describe it, so the English comments near these spots have to explain it, and they refer to it by that unclear name.

I'll rename it to `addAllowed`. That name reads directly as the gate it is, and it keeps the current polarity: true means adding is allowed. I'm not switching to an inverted name such as "pendingApproval", because every assignment and both `if` checks would then need negating, which adds risk for no gain. The field is private, and no other file refers to it, so the rename stays inside this class. That covers the declaration, the reset in the refresh method, the assignment in the JSON callback, both click guards, and the two comments that mention the flag by name. I'll update those comments so they still match the code, including the note that the refresh method is the only place the flag goes back to true.

Nothing about behaviour changes. The reset still happens before `jsonData()`, and the `not_completed` check still only clears the flag, never sets it. If testing is wanted, it should confirm that both add buttons still do nothing when a response reports `not_completed` "1". It should also confirm that after a refresh whose response does not report it, both buttons open the details screen again.